The parameter names in SettingParamUtils carry a Hungarian-style "m" prefix, which usually marks a member field. isAutoPhoto takes mPackId, and the digit getters take mContext. The private helper is also misnamed "parserDigit". This makes the static helpers misleading to read and inconsistent with the rest of the class, which uses plain names like context. The goal is to clean up these names so the code reads naturally. Behavior must not change: the pack-id checks, the photo flags, and the digit fallback of 4 should all work exactly as before.

These are static utility methods, so an "m" prefix on a parameter is misleading. isAutoPhoto(Context, String mPackId) compares the id against "902102101", "902115101", "902113101", "902114101" and the empty string, and returns whether the matching login-param photo flag equals ONE. getAmountDigit and getTotalDigit take mContext and pass a string from getLoginParam into parserDigit. That helper returns Integer.parseInt of its argument when NumberUtils.isNumber accepts it, and 4 otherwise. The helper's own parameter is called loginParam, which is vague, because what it actually receives is a digit setting.

I'll rename mPackId to packId and mContext to context. I'll rename the helper to parseDigit and its parameter to digit. All conditions, string literals and return values stay identical. I'm keeping the existing doc comments and inline Chinese comments, and updating only the @param tags so they match the new names. Because parseDigit is private, its rename only touches the two call sites in this class. Parameter names aren't part of the method signature, so public callers of isAutoPhoto, getAmountDigit and getTotalDigit need no changes. I'm not restructuring the if/else chain into a switch or a map, since the goal is naming only and I don't want to risk changing behavior.

I'm also not touching the edge cases, which keep their current handling. A null packId still matches none of the equals calls and falls through. Per the comment, that gives false, so I should confirm the code below the chain still returns false. Non-numeric digit strings still yield 4. One thing I'm leaving alone: NumberUtils.isNumber may accept forms like decimals that Integer.parseInt rejects. That is existing behavior and worth a separate look. If tests exist, they should pin isAutoPhoto for each known id, for "" and for null. They should also check that parseDigit, through the public getters, returns the parsed value for "2" and returns 4 for a non-numeric string.